The target dummy item's placement code is hard to read because every use of the registered target dummy entity type is wrapped in a cast to the raw EntityType, and the spawned entity is cast again to TargetDummy. The same kind of redundant casting shows up across the mod. The code should read cleanly and keep full type information, with the dummy still spawning only in a clear space and the item still kept on a failed spawn.

In TargetDummyItem's placement path, the code takes EntityRegistry.TARGET_DUMMY.get(), casts it to the raw EntityType, and then reads its dimensions to build an AABB around the block position. A second call casts it to raw EntityType again and spawns through m_20655_, and that result is cast to TargetDummy. The raw cast throws the generic parameter away, which is probably why the TargetDummy cast exists at all. If the registry object is typed as the TargetDummy entity type, which I should confirm, then calling get() directly gives a typed EntityType, and m_20655_ returns TargetDummy with no cast needed. Once both casts are gone, the EntityType import is unused and can be removed.

I am dropping the casts rather than adding @SuppressWarnings or a typed local variable. The casts only hide information the compiler already has. This matches the cleanup elsewhere: the unneeded BlockState casts in XPVac, the FanBlockEntity casts in the FanBlock tickers, and the menu casts in the client setup. Behaviour must not change. The collision check with m_45756_ and m_45933_ stays, and a null dummy still returns InteractionResult.FAIL before the stack is shrunk. A test should place the item in open space and check that a TargetDummy appears and the stack shrinks. It should also try an obstructed spot and a failed spawn, and check that the item is kept.